ReturnsSignature says it matches on a method's return type, but today it reads a LayoutNode's lookahead alignment lines and hands them to a ReturnTarget. That makes it useless for matching methods. It should check the return type of the method it is given.

Right now matches casts the actual object to LayoutNode and passes getLookaheadAlignmentLines() to a ReturnTarget. Nothing about that involves a method or its return type, so it cannot do the job the class name implies. The fix is to cast to EnclosingMethod and hand getReturnType(), a MemberContainer.GenericSuperType, to the wrapped target. I am typing the target as the general Matcher2 rather than keeping a dedicated ReturnTarget type. SignatureFilter is moving to Matcher2 as well, so every matcher shares one matches(Object) contract, and any type matcher can be plugged in as the return-type check.

The cast stays unchecked. Any non-null object that is not an EnclosingMethod still throws ClassCastException, and I keep the comment saying so. Callers that build ReturnsSignature with a ReturnTarget probably need to be updated to pass a Matcher2. Tests should cover three cases: the matcher passes when the target accepts the method's return type, fails when it rejects it, and throws ClassCastException for a non-method argument.